The periodic cart-cleaning job reads its eight-hour repeat interval from the old `CartCleaning` holder in `common`. Other code, such as the home view model, already takes its delivery settings from `DeliveryConfig`. The scheduler should read this interval from that same shared source, so there is one definition, and the job should still run on its current schedule.

Right now `SyncScheduler` builds the `clean_cart` `PeriodicWorkRequest` for `CartCleaningWorker` from `CartCleaning.eightTimeUnit`. It uses the pair's first element as the repeat interval and its second as the `TimeUnit`. Elsewhere, settings like `DeliveryConfig.countries` already come from `app.delivery.switchmaps.DeliveryConfig`, and imports across the module are moving to app-scoped packages. The natural home for this interval is therefore `DeliveryConfig.eightHours`, not a separate `common` object. I swap the import and both builder arguments, and I update the comment above the builder to name the new source.

The other option is to keep `CartCleaning` as a thin alias, but that leaves two names for one value. I still need to confirm that `eightHours` is a pair in the same (interval, `TimeUnit`) order and that it holds the same eight-hour value. If it does, the behaviour does not change. I also need to check whether any other code still references `CartCleaning.eightTimeUnit` before it goes away. A test should pin down that the enqueued cart worker's repeat interval equals eight hours and that it carries the `clean_cart` tag.